Compose UI tests that run under our Robolectric runner can hang or fail depending on which tests ran before them. If a test ends while a Compose frame or dispatched message is still pending, later tests in the same process have screens that never recompose. Each test should start with Compose's UI dispatching in the same state a freshly started process would have, so that results do not depend on test order.

The runner's test lifecycle already prepares some per-test environment: it gives the ConnectivityManager an active network with the internet capability before each test. It does nothing about Compose. AndroidUiDispatcher keeps its dispatchers for the life of the process: a main one reachable through AndroidUiDispatcher.Companion.getMain(), and one per thread held in a static ThreadLocal named currentThread. Robolectric, by contrast, hands each test a new Choreographer and discards the main looper's queued messages. The cached main dispatcher therefore still points at the old Choreographer. If its scheduledFrameDispatch or scheduledTrampolineDispatch flag was left true when a test ended, it assumes a callback is already on the way and never posts another one. Recomposition in later tests then stalls.

Compose offers no public API to reset this, so I reach in with reflection in the same per-test hook. I clear the ThreadLocal so that the current thread gets a new dispatcher. On the main dispatcher, which I unwrap through ContinuationInterceptor.Key, I set both scheduled flags back to false and swap its choreographer for Choreographer.getInstance(). I keep the existing main instance rather than replacing it, because other code probably already holds that object. Reflection failures get wrapped in IllegalStateException, so a Compose upgrade that renames these fields breaks loudly instead of bringing the hangs back silently. Those field names are the fragile part and need checking on each Compose update.

To test this, run two Compose tests in sequence where the first ends with a frame still pending. The second test must still recompose after a state change.